The shared helper class for the Compose UI still carries several static helpers that nothing appears to call: the pager ones (`matchesLayoutDirection`, `mainAxisOffset`, `currentPageOffset`) and the curve-fitting factory `createCurveFit`. They pull the pager and curve packages into the class's imports and make it longer and harder to read. Sibling utility classes have the same kind of leftovers. I want these unused helpers and their imports gone, with no change in behaviour for any code that is actually used, so the helper classes only hold what the app relies on.

The companion object of `ComposeHelpers` is a grab bag of `@JvmStatic` functions. Several of them depend on pager and curve types. `mainAxisOffset` picks the high or low 32 bits of `PagerScrollState.scrollOffset()` depending on orientation and reads them as a float. `matchesLayoutDirection` uses the negated delta while the user is scrolling and `mainAxisOffset` otherwise, then returns whether the sign agrees with `reverseLayout`. `currentPageOffset` multiplies the current page, widened to Long, by the page size plus spacing, and adds the rounded fraction offset. `createCurveFit` builds a linear, constant or monotone fit, and forces a single knot to constant.

The problem is not that any of these is wrong. They seem to be unreferenced, so they only cost upkeep. `createCurveFit` shows this most clearly. In the monotone branch, when a sample has more than two dimensions, it loops over the times and calls `Math.hypot` and throws the result away. It also carries oddities such as the always-false `result` local in `matchesLayoutDirection`. Tidying code that nothing calls is wasted effort, so I would rather delete it.

Before deleting, I need a project-wide search for each name, `matchesLayoutDirection`, `mainAxisOffset`, `currentPageOffset` and `createCurveFit`, including any Java callers, because `@JvmStatic` exposes them there. `mainAxisOffset` is called by `matchesLayoutDirection` in this same class. If that is its only caller, the two go together. If something else uses `mainAxisOffset`, it has to stay. I could move the helpers next to the pager and curve classes instead of deleting them. With no callers, though, moving just shifts dead code somewhere else, so removal is the better fit.

Once the functions are gone, the imports of `curves.ConstantCurveFit`, `curves.LinearCurveFit`, `curves.MonotoneCurveFit`, `pager.PagerScrollState` and `pager.PagerState` become unused and should be dropped. Other imports in the file still back the remaining helpers. `Orientation` may still be needed elsewhere in the file, so I will only remove it if the compiler or IDE marks it as unused. The same applies to the rounding helper `roundDoubleToLong`: it loses one caller here, and I should check whether it still has others before touching it. The neighbouring helpers `areEqualNullable`, `decodeSampledBitmap` and `getBitmapSize` must stay exactly as they are.

The same cleanup applies to `AppUtils`. Its `constrainDimension` and `parseMediaType` look equally unused. Removing them frees the imports of `ConstraintsFactory`, `Overflows`, `PxRounding`, `ContentType`, `Constraints`, `runtime.Strings` and `java.util.ArrayList`. Each of these still needs its own usage check, since a wildcard `runtime.*` import sits in that file too. There may be more such helpers in other files. I will handle them with the same rule: remove a helper only when a search finds no callers.

There is no new behaviour to test. The main check is that the whole project, including any Java sources and test code, still compiles after the deletions; that proves nothing referenced them. Existing tests that cover the remaining helpers, such as bitmap decoding and the redirect-following POST in `AppUtils`, should run unchanged. If any test targeted the removed functions directly, it goes with them. A compile failure would point straight to a missed caller, and then I would put that helper back.